Screens declare their route keys through several different annotations from several different packages. The teacher attendance management screen in the OA module, for example, uses the older XLRouteAnno with an attribute named a. Route declarations should use one shared annotation everywhere so routing stays consistent and easier to maintain.

CheckOnManageTeacherActivity currently registers its key "oa/checkOnManageTeacher" through XLRouteAnno, whose value sits in an attribute called a. Other screens in the project use Route annotations from several unrelated packages. Having that many annotations for one job means whatever gathers routes probably has to know about all of them. The rest of the codebase is moving to a single Route type imported from c.a.b.b, so this screen should follow.

I'll swap the import and write the annotation as @Route("oa/checkOnManageTeacher"), passing the key as the single value instead of a named attribute. The key string must stay byte-for-byte identical, or any caller navigating by that path breaks. Hand-written route modules, such as the handwrite provider that now implements RouteModule, have to keep using the same keys as their annotations. I still need to check that no remaining code reads XLRouteAnno. A test should confirm that "oa/checkOnManageTeacher" still resolves to this activity.